The mod id "gun_scrapper" is typed out as a string literal in several places, including the client overlay renderer's event subscriber annotation, block entity registration and loot table checks. A typo or rename could silently break registration. Every place should use the single mod id already defined on the main mod class.

ScrapperOverlayRenderer registers itself for client-side Forge events through @Mod.EventBusSubscriber, and it passes modid as the literal "gun_scrapper". The same literal appears in ScrapperKeyHandler's subscriber annotation, in the DeferredRegister for block entities in ModBlockEntities, and in the namespace check inside Gun_scrapper.onLootTableLoad. Gun_scrapper already exposes MODID. I can use it inside annotation arguments as long as it is a compile-time constant, which is probably true if it is a static final String initialised from a literal. That is worth checking before I rely on it.

For the overlay renderer, I import Gun_scrapper and point the annotation at Gun_scrapper.MODID. The Dist.CLIENT value and @OnlyIn stay as they are. The key handler, the block entity register and the loot table check each get the same substitution. Behaviour should not change. A test or quick launch should confirm that the overlay still renders and the keybind still fires, which shows both subscribers still register under the correct mod id.